Several Robolectric test classes each carry their own copy of the same reflective snippet that forces ButterKnife's click debouncer back on. This file also has a hand-rolled loop that runs the main looper for about a second. That copy-paste makes the test setup noisy and easy to let drift apart. The wanted result is one shared way to enable clicks and to settle the looper, which every test uses.

Today LogScreens.settle() spins for 1000 ms of wall-clock time. Each pass idles the main looper by 50 ms and then sleeps 20 ms, so that a reload started by a save has time to come back. That loop is the only reason this file imports java.time.Duration. Meanwhile DeviceScreens, HomeScreens, MoreTabTest, WifiProvisioningTest and BaseStationTest each reach into DebouncingOnClickListener's static "enabled" field and set it to true. Without that, a click can be dropped because the re-enabling main-looper message died with an earlier test's looper.

I'm moving both pieces into the Screens base class. One is enableClicks(). The other is a settle overload that takes a millisecond count. The timing logic then lives in one place, and callers can pick other durations. LogScreens.settle() keeps its one-second behaviour by passing 1000, and the Duration import goes away. WifiProvisioningTest and BaseStationTest have to import Screens. The existing log and device tests should still pass unchanged, which shows that clicks fire and reloads settle just as they did before.